The sign-in methods in the login account fragment and the login activity are ordered by a comparator that is named for the login screen alone. We want one general ordering comparator that both screens share. The account fragment should also follow the agreement bean's `isRequired` property name.

Today LoginAccountFirstFragment sorts allAuthList with LoginAuthOrderComparator(3) once it has pruned the entries. It also builds a fallback privacy agreement item by setting `required = true`. I am replacing that comparator with a shared AuthOrderComparator that orders LoginAuthOrder entries by their `order` field. LoginV2Activity uses it as well. The constructor keeps the kind argument, so this call site still passes 3, but the value does not affect the order. I keep the argument because the call sites differ only in this kind, and keeping it means the fragment needs no other change.

The agreement item is now written through `isRequired`. I should check that AgreementItemBean exposes that name and that no other place still uses `required`. A test should sort a few LoginAuthOrder entries with shuffled order values and confirm they come out ascending. It should also confirm that the kind argument makes no difference.